This file no longer builds: the default report settings use a feature-flags type that is out of date, and the app lookup by package name reads a property the loaded app entries no longer have. Both should compile again while keeping their current behaviour.

Right now `defaultSettings` builds `SessionLimits(8, 6)` and a flags object from `(true, false, false)`. It sets the expiry one hour ahead of `System.currentTimeMillis()`. The lookup loads the apps on `Dispatchers.IO`, then walks `packageNames` in order. For each name it takes the first app whose `appInfo.packageName` matches and returns as soon as it finds one. Both references are stale: the report settings now probably expect `CrashlyticsFlags`, and the loaded entries probably expose their package through `itemContext`. Other code that uses these same types is being updated alongside this.

I'm only pointing the references at the current names. I'm not adding an alias type or a compatibility `appInfo` property, because that would leave two names for one thing. The flag arguments stay `(true, false, false)`, the limits and the expiry stay as they are, and so do the lookup order and the `as AppInfo?` cast. Tests should pin down the default flag values and the one-hour expiry. They should also check that the lookup honours the order of `packageNames` and falls through when no package matches.